The view binding classes, such as the form screen binding and the card and result item bindings, implement an interface and call a helper whose names, a_2 and b_2 in package o2, say nothing about what they do. Anyone reading or maintaining these classes has to go find those helpers to learn that they are the binding contract and the child-view lookup. The bindings should instead depend on the standard AndroidX view binding contract and lookup, so they read like ordinary binding classes and work with code that expects the standard interface.

Right now FormScreenBinding implements o2.a_2, and its bind logic calls b_2.a(rootView, id) for each child view: the header title and subtitle, the input field, the container, content and footer layouts, the scroll view, and the primary, secondary and status text views. Each result is null-checked, and a null breaks out of the missingId block. The a_2 and b_2 names are unclear. From how they are used, a_2 is probably the binding contract, and b_2.a probably looks up a child by id and returns null when none is found.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. Those are the types these classes are modelled on, and anything that takes a ViewBinding can then accept these classes. One alternative is to rename a_2 and b_2 in place. That leaves a private copy of a library API to maintain, so I prefer using the real one. The lookup returns a generic type, so the typed assignments in FormScreenBinding keep compiling without casts. Where older bindings such as SplashBinding, AdBinding and ListItemBinding have explicit casts, the casts can stay. The id bookkeeping, the order of the null checks and the missingId flow stay exactly as they are, so how a missing view is reported does not change.

This goes beyond one file. CardItemBinding, ResultItemBinding, SplashBinding, AdBinding, ListItemBinding and other bindings need the same import and interface swap, and SplashBinding, AdBinding and ListItemBinding also need ViewBinding newly imported. I still need to check that the AndroidX viewbinding artifact is a declared dependency of the module. I also need to confirm that ViewBinding's getRoot is satisfied by each class's existing root accessor, since a_2 may have named that method differently. After that, o2.a_2 and o2.b_2 probably have no remaining users and can go, but I will search for other callers before removing them.

A test should inflate each layout and bind it, then check that every field is non-null and that the root getter returns the inflated root. A second test should remove one required child, bind, and check that it fails the same way it does today. That pins down that the lookup and missing-view behaviour are unchanged.